On the main screen, swiping the view pager from the default tab back to the first tab (Favorites) must leave the main UI's page id in step with the tab that is now showing. Today the main-screen test never checks this. Page-dependent behaviour could drift from the visible tab without anyone noticing.

The main-screen test now checks that the tab strip starts with Favorites and Phone storage, that the pager shows notes.txt, and that the footer bar is GONE. It never looks at the main UI object from getMainUi, and it never checks what happens when the user swipes. I want to cast that object to PageController and assert its page id. At launch it should be 300. After a swipe back to item 0 it should be 200, which probably means Favorites.

I plan to use the pager's own fake-drag API instead of calling setCurrentItem directly. That way the real page-change listener path runs, which is what connects the page id to the visible tab. I drag by 0.6 of the pager width so the swipe clearly passes the halfway snap point. I call Host.idle after endFakeDrag so the settle animation and any posted callbacks finish before I read getCurrentItem and getPageId.